The step-tracking test in WorkoutTrackingTest is flaky and depends on the time of day it runs. It feeds step-counter readings and expects the day's total to reach the server after the end-of-day flush. Sometimes the app drops that total as implausible. The test should pass reliably at any hour and still check that the day's steps are uploaded.

Right now the test sends counter readings of 1000, then 1400, then fires the flush_end_of_day intent with the current timestamp, then sends 2600. It waits for a sample with 1600 steps. The app keeps a day's steps only if the time from the first reading to the end of the day could hold them at about three steps a second. The readings arrive within milliseconds of each other, so 1600 steps only pass that check when the test runs early enough in the day. Late in the evening the sample is discarded and the await never succeeds.

I don't want to mock the clock or loosen the plausibility rule, because that rule is real behaviour. Instead I'll make the counts tiny: 1000, 1001, then 1003 after the flush. I'll expect a sample of 3.0 steps. Three steps fit in any window except the day's last second, and I'll note that in a comment. The test still checks that the end-of-day flush closes the day on the next reading and uploads the difference. The Huawei import test has its own time-of-day problem, and there I'm pinning the walks to yesterday morning.